The API controller tests check response codes against bare integers such as 1001, 1004, 1005, 1601, 1603, 400, 403 and 200. A reader can't tell which error each number means without looking it up. If a code in the shared result-code definitions is ever renumbered, the tests either break for the wrong reason or pin an outdated value. The user controller test and its sibling controller tests should express every expected code by referring to the project's named result codes. Each assertion should then say which outcome it expects: user not found, duplicate username, forbidden, and so on.

Right now the user controller test has two kinds of code check. The lifecycle test deletes a student and then expects 1001 when fetching that student. The validation test expects 1004 for a duplicate username and 1005 for a duplicate phone. It expects 1601 for a missing department, and 400 for a user in another group, a user with no password, and an update with too few fields. It expects 403 when a lecturer fetches a user or a department listing. All of these are literals, and they duplicate what the common result enum already defines. The numbers only agree with the server because someone typed them to match.

I'll import ResultCode from the common result package and compare against getCode() of the matching constant. For this file that means USER_NOT_FOUND, USER_EXISTS, PHONE_EXISTS, DATA_NOT_FOUND, BAD_REQUEST and FORBIDDEN. I considered a local set of test constants or a helper like assertCode. A local copy would still duplicate the enum, which is the problem I'm removing. A helper would change every call site for little gain. Calling the enum directly keeps each assertion readable and tied to the production source of truth.

The main risk is mapping a number to the wrong constant. I need to check that each literal equals the code of the constant I pick. In particular, 1601 should be DATA_NOT_FOUND and the plain 400 and 403 should be BAD_REQUEST and FORBIDDEN. The group-mismatch and missing-password cases currently return 400, so they map to BAD_REQUEST rather than a more specific user code. If any of these turns out wrong, the test will fail. That would be a real signal to look at, not something to paper over with another constant.

The same cleanup belongs in the other controller tests that use literal codes. That covers the knowledge resource, knowledge review and cover template tests, which need SUCCESS for 200 and DATA_REFERENCED for 1603, plus any further test classes that hard-code codes. The tests should still pin down exactly the same outcomes as before, only expressed by name. Beyond adding the import, the request setup and non-code assertions don't need to change.